On a small phone screen, the help bubble that explains the stat name on the Attributes + Skills tab is too narrow: its text wraps into a thin column. Part of it can also sit off screen, so the reader has to hunt for it. The bubble should be wide enough to read comfortably and be fully visible next to what it explains, whatever the screen size.

Today TextFormatter places a help bubble beside its anchor, and followAnchors moves it with the anchor's top or bottom. Nothing checks its width or whether it is on screen. When the anchor is near an edge on a narrow screen, the bubble is squeezed and its text wraps many times, which makes it tall. That tall bubble can then run past the visible part of the scroll view. I plan to add a layout listener for this. If the bubble comes out under half its parent's width and wraps more than its own newlines require, the listener constrains it to both parent edges at MATCH_CONSTRAINT and posts the new params. After that it removes itself, then posts a requestRectangleOnScreen on the anchor so the scroll views bring the anchor and bubble into view, with the bubble getting priority when both don't fit. Posting lets the translation be set first. I compare layoutParams identity so that a rebuilt bubble ends the old listener.

The test runs at w320dp-h470dp with native graphics and opens the third page with help kept open. It clicks through the ghost toggle's and melee/ranged bubbles to reach "Stat Name". It then checks that the whole bubble height is visible via getGlobalVisibleRect and that its width exceeds half the decor view's width.